The header-building helpers in HeaderMapperKt name their receiver parameters with the compiler-style `$this$<functionName>` form, for example `$this$adobeIdHeader` and `$this$mvpdChannelHeader`. These names are hard to read and noisy. In the delegating wrappers they also point at a different function than the one they sit in. Please give every one of these parameters a plain, readable name, used the same way across all eight methods. Behaviour must not change: the header names, the upstream-id-over-Adobe-id fallback, and the profile id string conversion all stay exactly as they are.

Each method in HeaderMapperKt takes a single TveUser or WelvaTorMvpdUser and returns a Pair built with TuplesKt.to. Four of them build the header directly: adobeIdHeader, mvpdHeader, mvpdChannelHeader and profileIdHeader. The other four only delegate to those: adobeIdHeaderFromAuth, mvpdHeaderFromAuth, mvpdChannelHeaderOf and profileIdHeaderOf. Every parameter is spelled `$this$` plus a function name. In the wrappers that name belongs to the delegate, not to the method that declares it. So adobeIdHeaderFromAuth takes `$this$adobeIdHeader`, which reads as though it belongs somewhere else. The dollar signs also clutter every call site inside the bodies, which makes the short fallback logic in adobeIdHeader harder to follow than it should be.

I'll rename every parameter to `user`. That one name fits both types, since each method has only one argument and its type already says which kind of user it is. I considered type-specific names such as `tveUser` and `mvpdUser`. They add nothing the signature doesn't already state, and they would make the wrappers and their delegates look less alike. I'm leaving the local variable `it` in adobeIdHeader alone. It holds the chosen id and the method is short, so renaming it is outside what's asked.

Behaviour has to stay the same. adobeIdHeader still calls getUserUpstreamId first and falls back to getAdobeId only when that returns null, and the comment saying a non-null upstream id wins still holds. The header strings "X-AMCN-ADOBE-ID", "X-AMCN-MVPD", "X-AMCN-MVPD-CHANNEL" and "X-AMCN-PROFILE-ID" stay as they are. getChanel keeps its spelling, because it's a getter on WelvaTorMvpdUser and not mine to change here. profileIdHeader still passes the id through String.valueOf. Java parameter names don't affect callers, so existing callers should compile unchanged. Anything that reads parameter names by reflection or relies on them for named arguments would be affected, and that probably still needs a quick look across the project.

Existing tests, if any, should pass as they are. To pin the behaviour down, I'd want tests for adobeIdHeader that cover three cases: both ids present, upstream id null, and both null. The last case yields a null value under the ADOBE-ID key. I'd also check that each wrapper returns exactly what its delegate returns for the same user.